The insurance page test only checks that "join" opens the detail page and that quick join shows the note on what to prepare. The page's own list of insurance articles, at the top of the screen, is not tested. A regression that leaves the list empty or drops its rows would go unnoticed. Extend the test so it also covers the listed articles.

Today InsuranceTest opens IndexInsureActivity with postId "n1" and then clicks insure_btn_join. It asserts that the next started activity is InsuranceDetailActivity, and goes on to the quick-join note. Nothing looks at the insure_list ListView, even though that list is the page's main content and is filled from the server. So the test name and the header comment describe less than the page does. I want the list loading to be part of what this test pins down.

The list fills asynchronously. Right after setup I wait until it holds exactly one row, using waitFor from ServerTestBase. I then check that the first row's text contains "互助保障计划", reading the row through the shared TestViews.rows helper the other tests use. I avoid poking at the adapter directly. The count is exact, so an extra or missing article fails the test. The row check uses contains, not equals, so layout details in the row don't make the test brittle. The test data probably seeds exactly that one article; that is worth confirming. I rename the test method and update the header comment to match, and the join and quick-join assertions stay as they are.